The video share screen no longer compiles against the current file helpers: it reads the video's lowercase extension and deletes the temporary video in a form those helpers no longer offer. It should build again, keep reporting the extension on WeChat share, and keep cleaning up the temp video.

Right now LbVideoShareActivity reads videoFile.extensionLowCase as a property when it logs the WeChat share statistic. In onDestroy, when mMergeSuccess is false, it calls deleteExistingFile() as an extension on File(mTempVideoPath). The shared file helpers now probably declare extensionLowCase as a function on File and deleteExistingFile as a plain function that takes the File, so both call sites fail to build. I could put back a property and an extension wrapper, but that would keep two ways of doing the same thing. It is cleaner to change the callers to match the helpers. Other screens that use the old forms probably need the same edit, and I still need to check them.

Behaviour should not change. The statistic still gets the lowercase extension, and the temp file is deleted only when the merge did not succeed. I still need to check that deleteExistingFile does nothing harmful when mTempVideoPath points at a missing file. A test should confirm two things. First, the temp video is removed on destroy only when mMergeSuccess is false. Second, the WeChat statistic receives the lowercase extension.